The city-editing screen still depends on the old storage and helper classes: the city store, the app settings singleton, the view inflater and the city entry model. The rest of the app is moving onto a shared data store, a common preferences singleton, the shared view utilities and the place entry model. Because of that, this screen is now out of step with the others. Its city list and order should be read from and saved to the same store everything else uses. Adding a city should open the renamed city-selection screen. The drag-to-reorder behaviour should stay as it is.

Today AIModifyCityActivity builds its own CityStore from the application context. It loads the list with loadCities and writes it back with saveCities after saveCityOrder sets each element's order field to its position, casting each element to CityEntry. Settings come from AppSettings.getInstance(). The header and footer views come from ViewInflater.inflate(context, listView, layout). openCitySelector starts AICitySelectiveActivity with the "com.galrilor.airindex.add" extra. The rest of the project is consolidating these pieces: other files now use app.db.Preferences and app.util2.ViewUtils.inflate, and the activity class naming changes elsewhere as well. This screen has to follow, or it will keep talking to stores that the rest of the app no longer reads.

The plan is to swap in the shared types rather than keep wrappers around the old ones. cityStore becomes AppDataStore obtained through getInstance(getApplicationContext()), and the list is read with getPlaceEntries and saved with savePlaceEntries. Using the singleton, not a per-activity instance, means the order I save is the order the main screen sees, provided nothing caches the list separately. That is something I still need to check in AppDataStore. settings becomes Preferences.getInstance(). Both inflate calls move to ViewUtils.inflate with the same three arguments, so the header stays non-selectable and the footer keeps its click listener. The cast in saveCityOrder becomes PlaceEntry. The field keeps the name order, so the loop body is otherwise unchanged. I keep the raw ArrayList and the existing field names, cityStore and settings, to keep the change narrow.

Things to watch: getPlaceEntries must return a mutable list, because CityListAdapter and the drag-sort callbacks reorder it in place. If it returns an unmodifiable or shared copy, reordering will either throw or silently mutate shared state. I also need to confirm that PlaceEntry exposes an assignable order field and that CityListAdapter has been moved to PlaceEntry too, or the casts in the adapter will fail at runtime. The Intent target changes to AICitySelectActivity. That class has to exist and be declared in the manifest, and it must still read the "com.galrilor.airindex.add" extra.

For tests, I want to pin down several behaviours. Loading the screen shows the entries from AppDataStore in their stored order. Dragging an item and leaving triggers savePlaceEntries, and reading the entries back gives order values 0 to n-1 matching the new positions. The footer click opens AICitySelectActivity with the add extra set to true. The GPS switch in the header still reflects the value held in Preferences.